When hosts are sorted by title, the code asks for an "alphabetical" host ordering that never says which field it compares. The host sorting options should be named for what they sort by, and title sorting should keep ordering hosts by alias, as it does today.

Today `compareItems` in `ListItemTitleComparator` compares two `GroupItem`s with `compareItemTitles`. It compares two `HostItem`s with `HostSorting.Companion.getAlphabetical()` applied to their hosts, and returns 0 for any other pairing. The getter form suggests `alphabetical` is a Kotlin property on the companion. The companion's orderings are probably being renamed to say what they sort on, so this call has to move to `byAlias()`. The id comparator changes the same way, from `getEpoch()` to `byRecentActivity()`. I'm assuming `byAlias()` keeps the ordering the old alphabetical comparator gave, and I still need to check that in `HostSorting`.

I'm only swapping the accessor and leaving the branching alone. Group-to-group still uses `compareItemTitles`, and mixed or unknown pairs still compare as 0. A test should check that title sorting still orders two hosts by alias, with `ListItemTitleComparator` driven directly. I also need to search for any other remaining callers of `getAlphabetical` or `getEpoch`.